In a table, moving the mouse over a checkbox cell that is being edited ends the edit, though the value has not changed. A hover or press should leave the editor active. Only a real toggle of the checkbox should commit and end editing.

Today stateChanged on the checkbox cell editor posts an EventInvoker through SwingUtilities.invokeLater for every ChangeEvent it gets. The comment says each toggle ends editing. But a ButtonModel fires ChangeEvents for rollover, armed and pressed changes as well as for selection. So just hovering over the editor, which sets rollover, makes the deferred event run and the table drops out of edit mode. The fix is to react only when the selected state actually differs from what was last handled. I'll keep a lastSelected field, return early when isSelected() equals it, and update it before posting the event. An ItemListener would be another route, but keeping the filter inside stateChanged leaves the existing listener wiring and EventInvoker path as they are.

One edge case: lastSelected starts false. If the editor is set to a true value, the first ChangeEvent, even a rollover, probably counts as a change and ends editing. Whether the value-setting path should sync the field still needs a look. The test should open an editor on a FALSE cell, set rollover on the model, flush the event queue with invokeAndWait, and assert that the same editor is still active.